Comments across the GraphQL model classes point readers to a method called a(FlatBufferBuilder). The name is unclear and does not describe the method that writes a model's slots. The comments should name that serialization method by its descriptive name, so the slot-number warnings stay easy to follow.

In this sticker model, the class Javadoc says the getters and the serializer must use the same five slot numbers. The comment in getImage explains that public getters return the interface type while the serializer calls the private fetch methods, such as fetchImage, to get the concrete models. Both comments name the serializer as a(FlatBufferBuilder). That is unclear to a reader, and probably no longer matches what the method is called. I want them to say flattenModel(FlatBufferBuilder). I need to check that a method with that name and signature really exists in these classes, so the comments do not point at nothing.

The same stale reference appears in many sibling models: slot counts passed to super, Builder layouts, and index comments on getters. I am fixing all of them together so no model keeps the old name. I am changing only comment text, with no code or slot changes, so behaviour stays the same. A test is not meaningful here. A project-wide search for "a(FlatBufferBuilder)" in comments should come back empty afterward.